In the process cleanup loop, the local array that holds a process's package list is called `pkgName`. The name is singular and reads too much like the `packageName` parameter it is compared against, so the code is easy to misread. Renaming it would make the intent clear without changing behavior.

The loop goes over running app processes. When `packageName` is non-empty and the process name differs from it, the loop walks `processInfo.pkgList` and calls `killBackgroundProcesses` for each entry that doesn't equal `packageName`. That list is held in a local called `pkgName`. The name sounds like one package and sits right next to the `packageName` parameter. A reader can easily confuse the two, or assume `pkgName[j]` means one character of a name. I want a plural name that says it is an array of package names, so I'm picking `packageNames`.

This is purely a local rename. The null/empty guard, the equality checks, the loop bounds and the kill calls all stay exactly as they are. The existing comment about the empty package name still holds. Nothing outside this method refers to the local, so no other code has to change. There is no new behavior to test. Any existing test of which packages get killed should pass unchanged.